Opening the Favorites album from the Downloaded tab's albums list doesn't show favourites. It shows every unread file instead, so photos never marked as favourite appear there and hearted ones can be missing. Opening a photo from that album has the same problem: the viewer swipes through the wrong set of images. Favorites, and the photo viewer opened from it, should contain only the files marked as favourite, in the user's chosen sort order. Recently downloaded should keep listing every file. Users expect an album named Favorites to hold exactly what they hearted.

The Favorites row opens the album list with id -2. In DownloadedListPresenter, the -2 branch sets queryParams.readState = 0, and its comment says "-2 queries the unread files". So the list is really an unread filter. DownloadTaskPhotoViewActivity's adapter has the same mapping: its -2 case also sets readState = 0 with the user's sort type. Its -3 case is the one that sets favorite = 1, with sort type 0. The viewer pages through the same set as the list it came from, so it is wrong in the same way.

I could change which id the Favorites row passes, for example to -3. But the list presenter's -2 branch already applies the user's sort type and the lock flag, which is what a Favorites album wants. Other screens probably rely on these negative ids as well. The smaller fix is to make -2 mean favourites in both places: set favorite = 1 instead of readState = 0. The viewer's -3 case then shouldn't also be favourites. I'll repoint it to played = 1, keep sort type 0, and check that this matches what the list side does for -3. I'll also update the adapter's doc comment, since it lists the meaning of each id and would otherwise be out of date.

Nothing else in these branches should move. The viewer's -2 keeps the user's sort type, the Image category and the locked flag. The presenter's -2 keeps locked = flag and the user's sort type. One edge case is that a freshly downloaded file is unread and not a favourite. Under the old query it would show up in Favorites; under the new one it must not.

The test should add two photos and mark only one, shell.jpg, as favourite with files.updateFavorite. Then it opens Favorites from the albums tab and waits for the cursor to hold exactly 1 row. The old unread query would return both files, so this count tells the two queries apart. Next it taps that row and checks that the viewer's adapter has one item and that getCurrentTaskId() is the shell id. The existing Recently downloaded part of the test must now expect 2 rows, because there is one more file.